The shared UI state type consumed by the mail screens is still called AppState. That is generic, and it hides that the type is really mail UI state. It should be renamed so the screen holders are typed against a mail-specific state. The navigation content holder should follow the same naming as the other screens.

Right now NavigationContent keeps its navController field as an AppState, and its constructor takes one as the first parameter. The holder itself never reads fields from that state here. It only stores it alongside the expanded flag, the MailViewModel host, route and title, the callbacks, and the w0_2 states.

The state class is being renamed to MailUiState. Some of its members are renamed too, so threadView becomes inboxNeeds and searchQuery becomes inboxQuery. Every holder has to switch in step, including MainScreenContent, MeetingTimesSheet, InboxItemContent and TopAppBarContent. If any are left behind, the build breaks.

In this class only the field type and the constructor parameter type change. I'm keeping the field name navController, because renaming it would force edits at every call site for no gain. There is no behaviour to test. It's enough that the project compiles and that callers now pass a MailUiState into the constructor. Any remaining AppState references elsewhere still need a search.